The GIF pager adapter loads each page's GIF through calls and types with unclear names. That makes the loading options hard to read, review or safely change. It should use Glide's public, readable API, and each page must load and display exactly as it does now.

Today onBindViewHolder builds an options object of type h_2. It calls m(p_2.b) on it, then r(2131231122), then C(2131231235). It then starts a Glide request with l(), b0(url), T_2(options) and W(holder.imageView). None of these names say what they do. The sibling adapters and PostcardDetailsActivity are moving to readable names in the same effort: GifAdapter, GifCategoryAdapter and the details screen use DiskCacheStrategy.NONE in place of p_2.b. Those files give a consistent mapping. The options become RequestOptions with diskCacheStrategy(NONE), error for r and placeholder for C. The request becomes asGif, load, apply and into. I apply the same mapping here so all the GIF-loading code reads the same way.

I keep the two numeric resource ids as they are. Replacing them with R.drawable names would mean working out which drawables they are, and nothing in this file tells me that. Behaviour must not change. A quick check should confirm four things:
- a page still shows the placeholder while loading,
- a page shows the error image when a URL fails,
- pages still animate as GIFs,
- nothing is written to the disk cache.